The adapters built on ViewHolderFactory name the parameters of createViewHolder and setContent differently in each subclass: data, payload, needSetClickListener, payloads, isSelected and more. This makes the code hard to read, and it obscures what the boolean and trailing arguments mean. Every override should use one consistent, meaningful set of names.

In this adapter, createViewHolder takes a third parameter called data. The nested PackageViewHolder overrides setContent with needSetClickListener and payloads. Its siblings use other names. AppListAdapter has data and isSelected. LocationAdapter has payload in createViewHolder and data for the item. GmsItemDelegate has selected and payLoad. Kotlin only warns when an override renames a parameter, so this drift builds up quietly. A name like needSetClickListener probably misstates what the boolean means. I settle on item for the third argument of createViewHolder, and on item, changed and payload for setContent. The base declarations in ViewHolderFactory and ItemViewHolder still need a look to confirm they use the same names.

This is a pure rename. The bodies here read item.icon, item.title and item.summary, and those stay the same. The setContent body in this file does not use the other two parameters, so nothing inside it has to change. A call site that passes these arguments by name would break, so I still need to search for named-argument calls. No behaviour changes, so a compile across every adapter module is the main check. No new test is needed.